The faction turn panel can crash while drawing when its tips view has not been created yet. The two hint lines about higher faction levels turning up better items read the tips view's position and height with no check. The panel should still draw when the tips view is absent, and skip those lines.

In the draw routine of FactionTurnPanel, after the refresh-time text, two hint strings are placed using this.tipsView.getPosY() plus this.tipsView.getBoxHeight(), offset by 16 and 35. A little further on, after the text colour is reset to -1, the code already checks this.tipsView against null before touching it. That tells me the view can legitimately be null during some frames, probably before it is built or after it is cleared. In that state the two hint lines dereference null and the whole draw fails.

The simplest fix that matches the existing style is to put both drawString calls in the same kind of null check. I could place them with a fixed fallback Y, but their position only makes sense relative to the tips box, so skipping them is cleaner. The font size and colour set before them stay as they are. A test should draw the panel with no tips view and confirm there is no exception. A second test should draw it with a tips view and confirm the two hint lines still appear under the box.